The country picker's search field misbehaves while typing. Each keystroke rewrites the whole field, which can move the cursor and disrupt keyboard suggestions and composition. Characters such as "<" or "&" are read as markup instead of being kept as typed. Automatic capitalization of each word also does not reliably take effect. The typed text should still show in white. It should stay exactly as the user entered it, the cursor should stay where it is, and each word should be capitalized, so that searching for a country feels like a normal text field.

Today both query callbacks in CountryPickerFragment colour the text by building an HTML string around the query and passing Html.fromHtml of it to searchView.setQuery. The existing comments say that setQuery fires onQueryTextChange again with the same text, and the previousQuery check is what stops that second pass from looping. Replacing the entire contents on every change is the root problem. The user's characters are parsed as HTML, so a "<" or "&" can vanish or turn into something else. A fresh text object also replaces the one the keyboard is composing into, which probably resets the cursor and drops composing state mid-word.

Rather than replacing the text, I want to style it in place. searchView.getQuery hands back the field's current text, which is probably an editable and therefore Spannable. I can attach a white colour span over its full length, and nothing is re-parsed or reset. I keep one span instance as a final field of the listener. Calling setSpan again with the same object just moves it, so spans do not pile up on every keystroke. SPAN_INCLUSIVE_INCLUSIVE lets characters typed at either end pick up the colour. I guard with an instanceof Spannable check, so if the query ever comes back as a plain CharSequence the styling is skipped instead of crashing. I think the previousQuery guard still earns its place, because it keeps the existing refilter-once behaviour on submit. Setting a span probably does not fire the text-change callback, but I leave the guard in rather than rely on that. The empty-text path stays unstyled and unstored, as before.

Separately, the input type passes only TYPE_TEXT_FLAG_CAP_WORDS with no class. A flag without TYPE_CLASS_TEXT is probably ignored or treated oddly by keyboards, which would explain the missing capitalization. I combine the two. The Html import is no longer needed, and Color, Spannable, Spanned and ForegroundColorSpan have to be imported.

A test should check several things. Typing "a<b&c" must leave exactly that text in the field. Editing in the middle of the query must leave the cursor in place. The visible text should carry one white foreground span covering its whole length after repeated edits. Submitting should filter once without re-entering the callbacks in a loop. Finally, the keyboard should open in capitalize-words mode.